Across the codebase, Timber logging calls are written with the fully qualified name `timber.log.Timber` instead of an import. This is noisy and inconsistent with how other libraries are referenced. Every file should import Timber and call it by its short name, with no change in logging behaviour.

Right now SubGroupModel passes `timber.log.Timber::e` as the `onError` handler in its `subscribeBy` chain, which maps clicks into a `Triple` pushed to `categorySelectingRelay`. The reference is spelled out in full, even though everything else in the file, such as `Relay`, `clicks` and `subscribeBy`, is imported. The same pattern shows up in AllCategoryModel, SeeMoreButtonModel, ApiClient, BaseActivity, the Room database singletons, the dialogs and more. It is a style inconsistency, not a bug.

I'll add `import timber.log.Timber` alongside the existing imports and shorten the call site to `Timber::e`. A project-wide find and replace fits better than a typealias or a wrapper logger, because it keeps the real Timber API. Java files like BaseActivity need the same import with a semicolon. I should probably check that no file already declares a local `Timber` symbol that would clash. Behaviour stays the same, so no new test is needed. A clean compile is the real check.